The transfer screens' binding classes give fragments no direct way to inflate their layouts, so each fragment has to call the data-binding utility itself with the right layout resource. I want each binding to be inflatable straight from a LayoutInflater, bound to its own layout, so fragment setup is simpler and the pairing of class and layout sits in one place.

TransferListBinding2 is an abstract ViewDataBinding. It has a constructor that stores btnAuthorize, recyclerTransfer and textTotalValue, but it has no way to inflate itself. A caller has to know that this binding belongs to R.layout.fragment_schedule_selected_list and pass that to DataBindingUtil. I am giving the class a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with that layout, a null parent and attachToRoot false. This matches the single-argument form I am adding to the other screen bindings. The row bindings get the three-argument form with root and attachToRoot, because RecyclerView rows need the parent for layout params. A full-screen list does not need a parent here.

The layout id has to be correct. DataBindingUtil uses the layout to pick the generated implementation, so the wrong id would give the wrong binding class. Callers that inflate this layout by hand should probably move to the new method, and that still needs a look. A test should inflate through the method and check that a TransferListBinding2 comes back with recyclerTransfer and textTotalValue set.